The screen interface that the browser canvas talks to names its pointer callbacks setPosition, setSize and setOffset. They actually carry press, release and drag coordinates. Readers and anyone writing a new screen are misled into treating them as layout setters, and parameters like w/h or dx/dy are plainly wrong. Rename them so the names say they are pointer press, release and drag.

Today BrowserCanvas forwards the raw pointer coordinates to the current screen. pointerPressed calls currentScreen.setPosition(x, y), pointerReleased calls setSize(x, y), and pointerDragged calls setOffset(x, y). The KeyHandler interface declares these as if they were layout calls, with w/h and dx/dy parameters. The implementations tell the truth. MessageBox documents them as press, release and drag handlers. ScrollingList and ScrollingTextPanel compute dragStart from x or y, and SplashActivity marks itself skipped on "setPosition". So the names are the only thing that's wrong, and I'll rename them to onPointerDown, onPointerUp and onPointerDrag. That matches the existing onKeyRepeat style, and I'll update the interface doc comment to match.

No behaviour changes. Each call site keeps passing the same x and y, and in every implementer the parameters become plain x, y. That includes TransitionScreen, which just delegates to its menu, and SplashActivity's javadoc. Because it's an interface, every implementer has to be renamed together or compilation fails. The compiler therefore catches any I miss, though anything outside the project that implements KeyHandler still needs a look. A test only needs to confirm that press, release and drag on the canvas still reach the matching screen handlers.